The user-center fragment and the other login and account screens clutter their view lookups with explicit casts on every findViewById call, such as (Button), (TextView), (ImageButton) and (CircleImageView). The IDE and lint flag these as redundant, which buries real warnings and makes the lookup blocks harder to read. Please remove the redundant casts across these screens so the view-binding code is shorter and warning-free. The views that are found, their click listeners and what the user sees must all stay exactly as they are.

In CenterTabUserFragment, initViewDevice and initViewGL look up each widget through inflate.findViewById with an id from Resource.getId(activity, ...). Each result is then cast by hand to the declared field type, for example btn_account_upgrade to Button, img_head to CircleImageView, and the four image buttons to ImageButton. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That would make every one of these casts redundant, and it is why the tooling complains.

The fix is to drop the cast and let the assignment target decide the type. I am not adding helper methods or a view-binding library. That would be a much larger change, and the lookup-by-name pattern through Resource.getId has to stay as it is anyway. Behaviour does not change: the compiler still inserts a checked cast where the result is assigned to a typed field. If a layout ever puts the wrong widget type under one of these ids, the failure is still a ClassCastException at the same line. The ids, the fields and the setOnClickListener(this) wiring that follows all stay unchanged.

The same cleanup belongs in the sibling screens that use this pattern: the forget-password fragments, the login-select and standard-login fragments, the nickname-update fragment and the login activity. In LoginSelectFragment, the (String) cast on btn_login_device.getTag() before calling equals("device") can also go, because Object.equals gives the same result. A tag that is null would still throw there, as before. No unit test really applies to a change like this. What matters is that the module still compiles with no new warnings, and that a quick smoke run shows each screen inflating and its buttons still responding to clicks.